The inbox screen has three places that decide between `setBackground` and the older `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` against the bare number 16. A reader can't tell what that number means without looking it up, and lint tooling flags raw API levels. Please make these checks say which Android release they mean, so the intent is obvious and consistent with the rest of the codebase. Runtime behaviour must not change.

In the inbox list adapter and the message click handler, three checks use `Build.VERSION.SDK_INT >= 16`. On that level or above the code calls `setBackground` with a drawable from `getResDrawable` on `mGetMessageTextView`. Below it, the code calls the deprecated `setBackgroundDrawable`. One branch uses the orange button. Another picks orange, grey or disabled depending on the status and whether `vo.schema` is empty, and the grey-or-disabled choice repeats inside the JSON handling. The logic is right; the literal 16 is the only thing wrong with it. `Build.VERSION_CODES.JELLY_BEAN` is defined as 16, so swapping in the constant keeps the `>=` comparison exactly the same, and devices on API 16 still take the `setBackground` path.

I considered collapsing the branches into a helper, or using `ViewCompat.setBackground`. That would be tidier, but it changes structure and may pull in a support-library dependency I haven't checked. The request is purely about readability, so I keep each branch as it is and change only the constant. The third check is written `if(` with no space; I leave that formatting alone. I should still search the rest of the file for other numeric `SDK_INT` comparisons. No test is needed beyond confirming the build, because the compiled comparison is identical.